The MIDlet's helper for handing an address to the platform is called showScreen, and the one that ends the program is called resume. The names say the opposite of what the methods do, which misleads anyone reading the link-opening path. They should be renamed to match what they do, without changing behaviour.

In GameMidlet, showScreen just calls platformRequest on the instance to open a browser or a download, and resume calls destroyApp(true) and then notifyDestroyed, which ends the program. The Util wrapper openScreen calls both in turn inside a try/catch that swallows any exception. The names probably date from an early guess about what these calls do. Now they read as "show a screen, then carry on", which is the reverse of "open a URL, then quit". I'll rename them to openUrl and exit, and rename the Util wrapper to openUrl as well, so that the call sites in GameCanvas (the pending-URL dialog) and StartMenu (the logo tap) read correctly. The class Javadoc and the comment on link also need updating.

This is a rename only. The bodies stay the same, including the order of open-then-exit and the exception swallowing, so there's no behaviour to re-test beyond a successful build. I still need to search the whole project for any remaining callers of the old names, since a missed one would break compilation. A reflective or string-based reference would be worse, because it would fail quietly.